Nothing currently checks what the service does when a host returns a public key for a contact whose SHA-256 hash does not equal that contact's address. That key should be thrown away and never stored against the contact. Without a test, a later change could start saving whatever a host sends, and a client would hold the wrong key for a contact with no sign of it. I want a test where a host returns a key that does not belong to the address. It should confirm the key was actually requested and that nothing was saved for that contact.

The existing tests in this class talk to a host built from the test support helpers. That host serves correct data, so every key it returns matches its address, and the rejection path never runs. The service probably hashes the returned key and compares it with the contact's address before writing it through the contact DAO. I still need to confirm that in the service code, because I am only adding a test. If the check turns out to be missing, this test will fail and show it.

To reach that path I need a host that answers with a mismatched key, so I'll open a plain ServerSocket on loopback and speak the wire format by hand. Each message has a 16-byte header, with the command at byte 3 and the payload length as an int at offset 8. The fake host reads the header and skips the payload. It answers CLIENT_ACCOUNT with HOST_INFO and a 12-byte zeroed payload. It answers CLIENT_REQ_PUBLIC with CLIENT_PUBLIC carrying FlexTestSupport.key(1)'s encoded public key. Any other command gets echoed back with an empty payload. The contact's address is the hash of "carol", so that key cannot hash to it. I register the fake as a Host row, start the service, and join the fake host's thread for up to 10000 ms. The host thread ends when the socket throws.

I need two assertions. The first is that the fake host really received a public-key request, because otherwise a null result from GetPublicKey could just mean the service never asked, and the test would pass without checking anything. The second is that GetPublicKey for the address is still null. The flag is a one-element boolean array written on the host thread. Reading it after join is reliable only if the thread actually ended. If the join times out, the read is racy, and the assertion does not reveal it, since the flag may already be set and the check can still pass. The new header parsing needs the DataInputStream and ByteBuffer imports.